The feedback bottom sheet's close and continue buttons go through separate helpers, and the old comment says any non-zero id "sends feedback". Both buttons should simply dismiss the sheet. The comment should describe that, so nobody expects an unknown id to send something.

FeedbackInvoker.invoke switches on id. For 0 it returns FeedbackBottomSheetFragment$onCreateView$1$1.onCloseClick(fragment), and for any other id it returns onSendClick(fragment). The comment claims that an unexpected id sends feedback. In practice these are the sheet's close button and continue button, and both should just close it. Routing through two outside helpers hides that. I'll have each branch call fragment.dismiss() directly and return Unit.INSTANCE, which needs the kotlin.Unit import. I'll also rewrite the comment to say that 0 is close and anything else is continue, and that both dismiss.

I'm keeping the switch rather than collapsing it. That keeps the id mapping readable and in step with the sibling wrappers. BottomSheetActionWrapper, BottomSheetActionLambda and FeatureAction are getting the same inlining, and variant 3 of BottomSheetActionLambda keeps a null check. I still need to look at whether the helper classes are used anywhere else before removing them. A test should check that both id 0 and some other id call dismiss exactly once and return Unit.INSTANCE.